The special-event context list adapter extends base classes with unclear names, b_2 and c_2, from a package (e.c.a.c.a) that differs from its sibling adapters. It should build on the same named quick-adapter and view-holder types as the other adapters, so the list keeps building and rendering consistently.

SpecialEventContextAdapter extends b_2 with c_2 as its holder type, both imported from e.c.a.c.a. Sibling adapters like SpecialEventAdapter use the same pair of names from d.c.a.c.a, and all of them are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The names b_2 and c_2 say nothing, and it is unclear why this one file points at a different package. I want it on the same explicit types as the rest, instead of leaving it as the odd one out.

The change only swaps the two imports, the class declaration and the holder type in the override. The body keeps calling a, helper.c and helper.e, and the divider logic for v_linesp sets visibility in both branches, so the earlier view state still never matters. I still need to check that BaseQuickAdapter and BaseViewHolder offer these exact method names. A compile plus a bind test that checks v_linesp visibility for both helper.e() cases would confirm the behaviour is unchanged.